The theme classes take their deferred dependencies through an unclear wrapper type, `rt.a_2`, and import `BuildConfiguration` from a `config` package. They should depend on Dagger's standard `Lazy` and on `BuildConfiguration` in its `buildconfig` package. That way the DI wiring is readable and matches the rest of the project.

Right now `ThemeSetter` receives `buildConfigurationLazy` and `preferencesStoreLazy` typed as `a_2<…>`, imported from `rt`. It resolves each one with `.get()` inside a Kotlin `by lazy` delegate. The name `a_2` says nothing about what it is, and `BuildConfiguration` comes from `config`. It probably now lives under `buildconfig`. Dagger's `Lazy` has the same `get()` contract, so I can swap the type and keep the `by lazy` bodies as they are. Deferred resolution on first access stays the same. I'm not writing a local wrapper interface, because Dagger already provides exactly this.

The same swap has to go into `ThemeProvider`, `DarkModeChecker` and `ThemeInitializer`. `ThemeInitializer` also takes a `Lazy<ThemeSetter>`. The light-theme helper that used `config.isDebugBuild` loses that import, so I need to check how it now decides between debug and release. The providers and modules that construct these classes also need a look, so that they hand over Dagger `Lazy` instances. A test should check that nothing is pulled from the `Lazy` until the theme is first needed, and that the theme chosen stays the same.